Confirming a quit bill can report and store the wrong effective quit date when the server runs in a time zone with daylight saving. If the contract ends just before the clocks go back, for example a contract end of 2027-11-07 under America/New_York, the effective date should be the next calendar day, 2027-11-08. Both the warning ("确认离职后，“李四”将于…生效离职") and the stored quiteffectdate must show that date. The date must not depend on how many hours that day has, because HR relies on it for the employment end.

The confirm-quit test today only checks the fixture's plain case, where the effective date comes out as 2027-03-01. No daylight-saving boundary is involved there, so it cannot catch a date computed from elapsed time. "The day after the contract end" is probably derived by adding a fixed day's worth of milliseconds to a midnight timestamp. When that day has 25 hours, the result lands late on the same calendar day, and formatting it as a date loses a day. I want the date worked out as calendar arithmetic in the default zone, so that any day length gives the next date. I prefer that to patching the hour offset, because a calendar step is right on both 23- and 25-hour days.

For the test, I set lastworkdate to 2027-11-05 and contractenddate to 2027-11-07, so the contract end drives the result and the expected date is 2027-11-08. The test must run under America/New_York, where the clocks change in that window. I set the JVM default zone inside a try/finally and always restore the previous zone so later tests are not affected. The body goes into a private helper so the zone handling stays readable.

The test pins both the warning text and the stored quiteffectdate, plus the unchanged status, confirmation and sync fields. It still expects labour relation status 1080 on the employee relation, yet this case no longer sets alaborrelstatus itself. That default probably has to move into the shared fixture. The supervisor-approval test then has to null it explicitly so its "empty status" refusal still fires. I still need to check the other tests that use the fixture's default bill.